The PayU PG report screen crashes when the server response has no JSON object in it, for example an error page or an empty SOAP envelope. Such a response should be handled like unparseable JSON, with no report shown, not an app crash.

In PayuPGReportInput the response handler cuts the JSON out of the SOAP envelope. It takes everything from the first '{' to just past the last '}'. If the text has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The try only catches JSONException, so this exception escapes the handler and probably takes the activity down. The code's own comment already says so. The later `obj != null` check exists to handle a failed parse, but it is never reached in this case.

The smallest fix is to catch StringIndexOutOfBoundsException in the same multi-catch. Then obj stays null and the existing null path takes over. I could instead test start for -1 before calling substring. But the catch also covers a last '}' that appears before the first '{', which can make end smaller than start. So I prefer the catch, and I will update the comment to match. A test should feed a response with no braces and one with every '}' before the first '{', and check that there is no crash and obj is null.